Parts of the game canvas code are hard to read and maintain. Several field doc comments sit in a stray block far from the fields they describe, under empty section headings. The large-block placement loop and the cursor scrolling routine use meaningless variable names. The per-turn grid clearing uses an opaque chained assignment through temporary row aliases. I want the comments placed on the fields they document, the dead headings gone, and the names and statements made self-explanatory. Behaviour must not change at all, because this code drives map placement, scrolling and the simulation.

Somewhere around line 1712 there is a loose block: two empty section banners for fonts and soft-key labels, followed by three doc comments stacked one after another with no declaration under them. Two of them clearly belong to fields near the top of the class. "Divisor of the loading bar width; it must not be 0" describes `progressTotal`. "Indexes up to 279 are read during painting" describes the `strings` array of 280 entries. I'll attach each one directly above its field so a reader sees the constraint where it matters. The third comment, about four entries for the upgrade popup rows, has no obvious home in this file, so I'll drop it together with the empty banners rather than guess which array it meant. Someone may want to check later whether it belongs on a specific field.

In the placement branch, after `playSound(7)`, the nested loops over `size` use `n` and `n2`. From the indexing `cellKinds[y + n][x + n2]` it is plain that the outer counter is a row offset and the inner one a column offset. I'll rename them `dy` and `dx`. The logic stays the same. The origin cell at offset zero gets `newTile` and `props`. Every other cell gets type 32 and `packTwoBytes(x, y)`.

The grid reset loop walks `row` and `col` down from `simStats[29]-1` and `simStats[28]-1`. On each inner iteration it fetches row references into locals named `influenceRow`, `influenceBRow` and `maskRow`, then zeroes them through one nested assignment that also feeds `nextAmenity`. Those names don't match the arrays they alias, which are `nextPoliceCover`, `nextFireCover` and `nextPollution`. The chained expression hides that all it does is write zero to four grids. I'll write four direct zero assignments plus the existing `nextDensity` one. Because every value written is 0, the order of the writes can't matter. Even if two of these arrays happened to share a row, the result would be identical. So splitting the chain is a pure rewrite.

`scrollToCursor` is the densest piece. `num_2` is the result of `itemFootprint(selectedItem)`. `n2` and `n3` save `cityState[0]` and `cityState[1]` so the routine can tell afterwards whether the view moved. `n4`, `n6`, `n8` and `n10` are the overshoot and excess amounts on each axis. I'll rename them to `footprint`, `oldView0`, `oldView1`, `overshoot1`, `excess1`, `overshoot0` and `excess0`. The index suffixes match the `cityState` slot each value adjusts, which is clearer than inventing axis names I can't confirm. The arithmetic, the clamps against `mapInfo[16]` and `mapInfo[17]`, the 32 and 16 window widths, and the `(v + 5) / 6 * 6` rounding all stay exactly as they are.

I considered going further. I could name the `cityState` slots or the magic constants, or extract the repeated rounding into a helper. But that touches other call sites and makes it harder to be sure nothing changed. Local renames and moving comments are behaviour-neutral by construction.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. For `scrollToCursor`, they should check that an overshoot of 7 shifts the view by 12 and that a negative `cityState[2]` is clamped to 0. They should also check that `renderScreen(24)` is chosen when neither view offset moves. For placement, they should confirm the origin keeps the real tile and props, and that every other cell of a block holds 32 with the packed origin coordinates. For the reset, all five grids should be zero over the `simStats[28]` by `simStats[29]` area after the loop.